The send-for-auction notice page is loaded from a hard-coded full address in the send-pay form fragment. Other screens hard-code different hosts for the same static pages, so the app shows inconsistent content and every server move means editing many literals. Static pages should come from one shared server setting.

In SendPayExcelFragment the embedded web view loads the notice page (StaticPage/show with id=6) from a full literal address in two places. One is the initial setup right after WebActivity.initWebView(web). The other is the method that resets the form, checks `read` and hides `agreeWeb`. The host in that literal differs from the host SendPayInfoActivity uses for the same page. PayActivity and MyInfoFragment have literals of their own too. Nothing ties these together, so the pages drift apart.

I'm building both loads from WebURL.BASE_URL plus the relative "StaticPage/show?id=6", matching how the other callers are being changed. I'm not adding a local constant in this fragment, because that would just add one more place to keep in sync. One edge case matters: the base must end in the path up to and including "Home/", with a trailing slash, or the joined URL breaks. I still need to check how BASE_URL is defined. A test should check that both load paths produce the same URL and that it matches what SendPayInfoActivity passes for id=6.